The almanac's detail view has no way to share a day. A user looking at a date should be able to produce an image card of it and send that through the system share sheet. The card shows the almanac heading, the date, and, when the day has loaded, what the day suits (宜) and what it should avoid (忌), with "无" where nothing is given. A date that cannot be read should fall back to today, the same as in the day view.

The day view already resolves a date string to a `LocalDate` and looks the day up in `calendar.days`, and the almanac texts (宜 / 忌 / 无) are already drawn by `dayDetails`. What is missing is a share section for the detail route. I'll add a static `shareSection` that takes the `ShapeSpec` calendar and the route's date text. It parses the date and falls back to `calendar.today()` on any `RuntimeException`, so a bad route argument still gives a card rather than a crash. It looks up the `AlmanacDay` and builds the card's lines. When the day isn't loaded yet, the card carries only the heading and date, with no empty 宜/忌 rows. Blank `suitable` and `avoid` values become "无", which matches `dayDetails`.

For drawing and writing I'll reuse the existing `CardRenderLambda` kinds: kind 5 renders the lines with the theme colors, and kind 6 writes the bitmap and returns a content URI. Both go to `UiHelpersKt.shareCard`, which handles the spinner, the button, the share intent and the failure text. Keeping that logic in Kotlin avoids duplicating it in Java. Colors and the Android context come from composition locals. A test should pin down the line list for three cases: a loaded day, a missing day, and an unparseable date resolving to today.